The game's sound setting is stored and read under names about pinyin display, and the vibrate flag is stored as a "debug mode" field. This misleads anyone reading or testing the sound toggle. The settings should be named for what they actually control, with behaviour unchanged.

In GameState, `pinyinShown` is set from the launch intent's FLAG_ISSOUND extra, which defaults to true. `playSound` in Dioms consults it, and PinyinToggleListener flips it when the sound button is tapped. `debugMode` is filled from FLAG_ISVIBRATE. `getPinyinLabel()` returns null when the flag is on, which clears the button text, and "X" when it is off. Nothing here has anything to do with pinyin or debugging, so the names mislead. I will rename the fields to `soundOn` and `vibrateOn` and the label method to `getSoundLabel`, keeping the same defaults and the same null/"X" logic. This is a straight rename, not a new settings object.

Every reference has to move along with it: both `setText` calls in Dioms, the `playSound` guard and its doc comment, the listener and its comment, and the assertions in DiomsTest and MainActivityTest. The listener class name can stay for now. The tests should pin down that toggling flips `soundOn` and that the button shows "X" when sound is off. I still need to check whether other code reads `debugMode` or the old names.